In the order list, tapping the action button on an order whose status is "10" (awaiting payment) does nothing. The user cannot pay for the order from the list. That tap should open the payment-method selection for that order so payment can be completed.

In OrderFragment.onItemChildClick the handler reads the tapped row's OrderInfo and switches on its status string. Case "20" shows a confirm-completion dialog, case "30" opens evaluation, and case "10" is an empty break. The row offers a pay action for unpaid orders, but the tap is swallowed. The comment above the switch even states that "10" does nothing. I'll have case "10" call CommonIntent.startPayMethodSelectActivity with the order's getOrder_no(), passing false for the flag. This reuses the existing pay-method screen rather than building a new payment path inside the fragment. I'll also update the comment so it says "10" opens payment.

The other statuses should keep their current behaviour. I'm not checking here whether an order number can be empty. A test should tap the child view on a status-"10" row and assert that the next started activity is PayMethodSelectActivity and carries that order number. It should also confirm that "20" still shows the dialog.